When a user changes their profile photo from the profile screen in the drawer, the uploaded picture comes out distorted. A photo that is not square, such as a 700 by 600 landscape shot, is stretched or squashed when it is shrunk before sending, so the stored avatar looks wrong everywhere it appears. The photo should still be reduced to the usual upload width, but its height should follow the original proportions so faces and shapes are not warped. A Robolectric test in the drawer tests should cover a real picked image.

The flow starts in DrawerActivity. The user opens the profile entry, which is list item 3. They tap iv_home_user_profile, which starts a picker for a result. The returned image Uri is then decoded, scaled, JPEG-compressed, Base64-encoded and sent to the backend under the user's picture key. I still need to read the exact scaling call. The distortion probably comes from scaling to a fixed width and a fixed height at once, instead of deriving one side from the other.

The fix is to keep the target width of 480 and compute the height as the original height times 480 over the original width. For 700 by 600 that gives 411.4. Integer arithmetic truncates this to 411, which is the value I want pinned. I prefer doing this at the scaling step over cropping to a square or letting the image view fit the picture on display. Cropping throws away part of the photo. A display-side fix would leave a distorted image stored on the server for every other client. I also need to check the order of the multiply and divide, so the result truncates to 411 rather than rounding a different way. Portrait photos should follow the same rule. Whether images narrower than 480 should be upscaled is a separate question that I won't change here.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It logs in, opens the profile fragment and taps the photo. It reads the pending start-for-result from the ShadowActivity, writes a 700 by 600 PNG into the cache directory, and feeds it back as RESULT_OK with a file Uri. Then it waits until the backend's "home" seed has a pictures entry for "1001". It decodes that Base64 JPEG and asserts a width of 480 and a height of 411.

The test depends on the fake backend recording the uploaded picture under "pictures". That part may need checking or extending in the test support. The new imports cover the Activity result code, the Bitmap classes, the Uri, Base64, ShadowActivity and the file output.